The weight workout code identifies its server requests with bare integers: 100 for the workout's weight exercises, 101 for the weight exercise list, and 102 for adding a record. The same numbers repeat across managers, a fragment and a model, and only comments say what they mean. The request IDs should have readable names, kept in one place, so that they cannot drift apart.

WeightSupersetManager currently passes 100 to waitAsync, to new RT(...), to TaskManager.newTask and to TaskManager.prioritize, and it switches on 100 and 101 in its completion and response handlers. WeightExoManager does the same with 101 and checks hasInQueue(100, 101). WeightWodsListFragment refreshes its adapter only when loadId == 100. WeightWorkoutExo builds its RT with 102. Every one of these places has to agree with the others and with whatever RT does with the code, so one mistyped number would quietly send the wrong request or skip a UI update.

I'll add named int constants on RT: WEIGHT_WORKOUT_GET, WEIGHT_EXO_GET and WEIGHT_ADD_RECORD. They go on RT because every call already builds an RT, so the code and its meaning sit together. They must be compile-time constants, or the switch case labels won't compile. Their values stay 100, 101 and 102 so behaviour doesn't change. I'll probably leave the existing comments as they are. The fragment will need an import for RT. A test should check that the three constants still equal 100, 101 and 102, and that the list fragment still refreshes only on the workout load.